The channel ranking trend-line table shows the first channel's name on every row, so rows cannot be told apart and do not match their week and value cells. Each row should show its own channel name. The adapter should also take its header, row labels and cells through its own setters rather than by having fields assigned from outside.

In the loop over the ranking list, every pass adds list.get(0).channelName to arrayList2, while the week name and the formatted values come from list.get(i). The left-hand labels therefore all repeat the first entry. They still match the other lists in count, since the loop runs over the same indices. The fix is to read the name from list.get(i), which lines each label up with the cells beside it. I keep the loop bounds as they are. An empty list still produces nothing, and no dialog is shown.

Later, when the adapter is filled, the code writes rowList, leftList and cellList directly on channelRankingTrendLineAdapter. I am switching these to setTopItems, setLeftItems and setCells, one per list. The adapter class probably needs those setters, and I still need to check what they do beyond storing the list. The setAllData call, enableFooter and enableHeader stay in the same order. A test should feed in two or more distinct channels and assert that the left items come out in list order, one distinct name per row.